The background grid drawable returns a bare -1 from getOpacity, and a comment has to explain that -1 means opaque. This is one of several raw magic numbers in the codebase where a named platform constant exists. I want it to use the named constant instead. The behaviour should stay the same, and the code should read clearly without the comment.

BackgroundGrid ignores setAlpha and setColorFilter, and getOpacity returns the literal -1. The doc comment above setAlpha says -1 "reports the drawable as opaque", which matches the white fill. The value is correct, since PixelFormat.OPAQUE is -1. The only problem is that the reader has to know or trust that mapping. The fix is to import android.graphics.PixelFormat, return PixelFormat.OPAQUE, and reword the comment so it just says the drawable reports itself as opaque. There is nothing to add beyond that. Returning TRANSLUCENT would be wrong because draw fills with white, and a constant of my own would be pointless when the framework already defines one.

This is part of a wider cleanup. The same kind of fix applies to the raw layout params in ParameterDialog, the permission strings and SDK level in Settings, and the haptic and preferences-mode numbers in MainActivity. Behaviour does not change, so a compile check is enough. A test could assert that getOpacity() equals PixelFormat.OPAQUE.